When a session report is saved, the toast is built by using the session label as part of a format string. A game name containing a percent sign, such as "100% Orange Juice", then breaks or garbles the message. The toast should show the label exactly as it is, followed by the average FPS.

Right now the toast code joins "Report saved: ", the label, and ", avg %.0f FPS" with Helpers.concatThree. It then passes the whole result to String.format with the average FPS. Because the label is user-visible app data, any '%' in it becomes part of the format pattern. "100% O" is read as a conversion with a flag. That probably throws or gives the wrong text, and the toast is lost. The fix is to format only the constant ", avg %.0f FPS" piece with avgFps, then join the label in as plain text. I could escape '%' in the label instead, but that is more fragile than keeping untrusted text out of the pattern.

The test should save a session whose label is "100% Orange Juice" and check that the latest toast reads exactly "Report saved: 100% Orange Juice, avg 60 FPS". That pins down both the literal percent sign and the rounded FPS value.